The dispatch function in the DRM package still reaches into several collaborators that are gone or being retired: the TTS media service and singleton, the Readium reader activity's key set, the reader-mode enum, the core module's reader preferences, and an unclear event-bus accessor. This keeps the class tied to code that should no longer be linked in. The function should post its refresh and toggle events through the standard event bus, and read sync state through the sync service's companion. Case 28 should report whether the current account session is logged in. The TTS and reader branches should go.

Right now `DrmDispatchFunction.invoke` switches on field `a`. Case 9 reads `TtsMediaService.serviceState` and invalidates `TtsSingleton` when it is ready. Case 22 touches `ReadiumReaderActivity.activeKeys` and returns `ReaderMode.MODERN`. Case 23 touches the same set and posts a `FlagEvent(false)` through `qy.d_2.b().f`. Case 26 posts `RefreshEvent` and then `ToggleEvent(true)` through that accessor. Case 27 and the default both return `SyncDataService.foregroundHelper.current()`, and case 28 reads the reader preference from `CoreModule`. Every one of these dependencies is going away in the files around this one. `SettingCallback`, `AuthActionCallback` and `ShelfAction` are moving to `EventBus.getDefault().post`, so leaving this class as it is would stop the build or keep dead modules linked in.

I will drop cases 9, 22 and 23 instead of stubbing them. Keeping them as no-ops that return `Unit` would hide the fact that their targets no longer exist. The catch is that the switch has a default. After removal, indices 9, 22 and 23 fall through to it and return the sync state holder's current value rather than failing. This is different from the sibling classes, where unknown selectors now throw. I still need to check every site that builds this function with those indices and confirm none remain. If any do, they would silently get a sync state where they expected `Unit` or a reader mode.

Case 26 keeps its order: refresh first, then toggle, as its comment requires. Only the posting mechanism changes, to `EventBus.getDefault().post`. Case 27 and the default both move to `SyncDataService.Companion.getStateHolder().current()`, so they keep behaving alike. Case 28 changes meaning. It now returns `SdkInitializer.requireSdk().getAccount().getSession().isLoggedIn()` instead of a reader preference. It throws if the SDK isn't initialized, which is probably acceptable because `ProviderFunction` and `AuthActionCallback` already call `requireSdk()` on similar paths. I should check that every caller of index 28 expects a boolean login flag. The `CoreModule`, `FlagEvent`, `ReaderMode`, `TtsSingleton`, `TtsMediaService`, `ReadiumReaderActivity` and `Set` imports all go.

Tests should pin down four things:
- Case 26 posts exactly a `RefreshEvent` followed by a `ToggleEvent(true)` on the default bus.
- Case 28 mirrors the session's logged-in state for both true and false.
- Case 27, the default, and a negative index all return the state holder's current value.
- The untouched time cases still return monotonic milliseconds.